The tracing crypto store no longer matches the store interface. The key-generation methods on the session interface now take the key format type, while this wrapper still declares the old specification type, so it does not compile. It should line up with the interface again and keep tracing every generation call.

TracingCryptoStore wraps another KeyStoreSession. For signature and cipher key generation it records a trace carrying the store type, the alias and the requested spec, then hands the call to the delegate. Both overrides still declare KeySpecification as the parameter. The interface, and the Android store beside it, now use KeyFormat, with RsaKeyType and EcKeyType as the concrete kinds. With @Override in place, these signatures no longer override anything. I could keep an adapter that converts between the two types, but the rest of the code has moved to KeyFormat outright, so the cleanest fix is to change only the parameter type. The bodies can stay as they are.

The trace classes CryptoStoreSignatureKeyGenerationTrace and CryptoStoreCipherKeyGenerationTrace receive keySpec directly. Their constructors probably still expect KeySpecification and need a look; they may need the same rename. A test should check two things for each method: the trace holds the same alias and format object that were passed in, and the delegate is called with that same alias and format.